Several callback classes in the offer-wall code have single-letter or unclear names such as e, f_2, y_2 and f0_2. This makes the translation and offer-listing flow hard to follow. Give them names that say what they do, so the flow reads clearly, without changing any behavior.

Today OfferLoadCallback sets the offer's language. If it matches the device's default language, the offer goes straight into handler.offerWall.offers. Otherwise the call to action is passed to AppUtils.translate together with a new l4.e(total, handler, offer), and my own comment there has to say "callback e adds it later". Nobody reading this can tell what e does without opening it. It is the ResultCallback that takes the translated call to action of one ayeT-Studios offer, lists the offer, and sorts the wall on the arrival that completes the batch. So I name it after that role, keep it in package l4, and update the import, the constructor call and the comment here.

This is a pure rename. The same pass also covers the other unclear classes: the language-identification and translation failure listeners, the detail-dialog callback, the offer-open callback, and TranslateCpiOfferTask, whose name wrongly suggests a task when it is a LanguageCallback. Every constructor call site in the handlers and TaskRunner has to follow, and there are probably more usages to grep for. Nothing testable changes beyond a successful compile; an existing listing test should still pass unchanged.